The tile fade-in code in the game screen hard-codes its numbers. The full-opacity value 255 appears in many checks and clamps across drawing, dealing, skipping the deal and the fade after undo. The step sizes 86 and 48 are bare literals. Nothing ties these repeated values together, so a change to one copy can miss another, and a reader cannot tell which 255 means "this stone is fully shown". I want these values defined once, with meaningful names, and used everywhere the dealing-stone alpha is compared, stepped or clamped. Visible behaviour must stay exactly the same.

Each tile's fade state lives in `iDealingStoneAlpha`, indexed by tile, together with the `bDealingStone` flags. Several places treat 255 as "fully visible". The draw loops use `iDealingStoneAlpha[tilesOrder[i]] < 255` to decide whether a tile is still fading after an undo. `updateDealingStone` adds 86, clamps to 255, and on reaching exactly 255 clears the flag and plays the dealing sound. The deal loop only advances tiles still below 255. The skip path forces unfinished tiles up to 255. The after-undo fade adds 48 per tick, clamps, and counts the tiles still below full.

The problem is not a wrong result. The same meaning is spread over a dozen literal copies with no single definition. If someone tunes the fade speed or the ceiling in one spot, the others silently disagree. A mismatch would be easy to introduce, for example a clamp value that differs from the `==` check in `updateDealingStone`. The sound would then never fire and the flag would never clear.

I'll introduce class-level constants: `DEALING_STONE_ALPHA_MAX` for 255, `DEALING_STONE_ALPHA_STEP` for the dealing step of 86, and `DEALING_STONE_ALPHA_STEP_2` for the undo fade step of 48. They should be static final ints, because `iDealingStoneAlpha` is probably an int array and the comparisons and `+=` stay plain integer arithmetic. A single constant for both steps would be wrong, since the deal and the undo fade run at different speeds on purpose. A helper method that steps and clamps could also fold the two increment sites together. But the two sites do different follow-up work (sound and flag versus counting), and I want this edit to be a pure rename of literals with no change in control flow.

Scope matters. I replace 255 only where it is the dealing-stone alpha ceiling: the two after-undo branches in drawing, the update method, the deal loop guard, the skip loop, and the undo fade loop. Other 255s in the file, such as paint colours or unrelated alpha settings, probably mean something else. They need a case-by-case look rather than a blanket replace. The comment in `updateDealingStone` still describes 86, 172, then 258 clamped to 255. That stays true with these values, but it now duplicates the constants. If the values ever change, the comment must change too.

On edge cases, the clamp-then-equals check only works because the clamp target and the equality target are the same value. Using one constant for both makes that coupling explicit. With a step of 86, the third update overshoots and is clamped. With a step of 48, the undo fade needs six increments from zero before the clamp. The strict `<` guards must stay strict, so a tile already at max is never stepped again.

A test should confirm behaviour is unchanged. Starting from zero with the flag set, three calls to `updateDealingStone` should reach exactly the max, clear `bDealingStone`, and request the dealing sound once. Further calls should do nothing. Skipping the deal should leave every shown tile at max with its flag cleared. The undo fade loop should report a nonzero count until all tiles reach max, then zero.